The dialog/loading helper class is being broken up. Loading-spinner calls are moving to a dedicated loading helper. The event-confirmation dialog is moving to a general dialog utility. The click listener on the date-event list still calls LoadingDialog.showEventDialog, so it breaks once that class goes away. Tapping an event must keep showing the same confirmation dialog as today: the elite's name and photo when type is 1, otherwise the current match's or date's. The same invite action must run on confirm.

Right now DateEventSelectListener.onClick picks who the invitation is for based on adapter.activity.type. When type is 1, it uses the current elite from DataCenter. Otherwise it uses the current match and the current date, each checked for null separately. In every branch it calls LoadingDialog.showEventDialog with the same argument set: the activity, first name, photo URL, event day, event time, venue name, event name, then null, a branch-specific runnable (InviteRunnable, MatchInviteRunnable or DateInviteRunnable), and null. The only thing wrong is where the dialog helper lives. LoadingDialog is being taken apart. Its spinner methods go to LoadingHelper.setLoading, as in EventListActivity and the web activities. The event dialog is meant to sit with the other dialog helpers.

So I point the import at the dialog utility and call its event-dialog method with the exact same arguments in the same order. I'm not touching the branching or the runnables. I'm also keeping the existing behaviour where both a match and a date can be non-null, which opens two dialogs. Changing that is outside this move. I also don't want to route this through the loading helper: it only toggles a spinner and has no notion of an event dialog.

Before building, I still need to check that the new method's parameter list matches the old one exactly, especially the two nullable slots. I also need to find and convert any other callers of showEventDialog. A test should confirm three things: tapping an event shows a dialog with the expected name, photo and event details for each branch; confirming runs the matching invite runnable; and no code still depends on LoadingDialog.